The album viewer screen still sets up its status bar with the older StatusBarUtil library. The project probably wants to drop that dependency in favour of the bar helpers it already ships. The screen should keep a transparent status bar with dark (light-mode) icons.

Right now `initBar` in SeeAlbumActivity calls `StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null)` to make the status bar see-through with zero alpha. It then calls `StatusBarUtil.setLightMode(this)` so the icons draw dark. The file already imports blankj's utilcode through `CollectionUtils`, so `BarUtils` is available without adding a new dependency. I'll swap the two calls for `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`. That keeps the same intent, full transparency plus dark icons, and lets the jaeger import go.

The two libraries may not behave exactly alike. The old call took a null "view needing offset", so nothing was padded. `BarUtils` likewise adds no offset unless I ask for one, so content should still draw under the bar, but the album layout needs a look on a device to confirm. Other activities probably still use StatusBarUtil and need the same migration before the dependency can be removed from the build file. A check should confirm a transparent bar, dark icons, and no layout shift.